The place details screen misbehaves when things go wrong. If the details request fails, or the server answers with an error status, the screen either stays stuck on the loader forever or crashes. On a Wi-Fi-only device, the connectivity check crashes as soon as the screen opens. If a directions request fails or comes back not OK, further taps on the directions control do nothing. Denying the call permission dialog in some ways can also crash the screen. The screen should show a short message and close when details cannot be loaded. Directions should be retryable, and none of these cases should crash.

Today getDetails enqueues a Retrofit call whose onFailure is empty, so a network failure leaves the loader spinning with no way out. onResponse calls response.body().getResult() unconditionally. Retrofit hands HTTP error statuses to onResponse with a null body, so a 503 throws a NullPointerException there. The doc comment on getDetails promises only the no-id and no-connection exits, and it has to grow to cover a failed request.

For the details call, I want a single exit path: a toast saying "Unable to get details, please try again." followed by finish(). I make onFailure do that. In onResponse, when the body is null, I route into onFailure with a retrofit2 HttpException built from the response, then return. The HTTP-error case and the transport-error case then behave identically, without duplicating the toast. I could check response.isSuccessful() instead, but a null body is exactly what would crash, and the same guard is going into the nearby-places callbacks elsewhere, so I keep it consistent. A successful response whose result is null still keeps the loader, as the comment says. I don't change that here.

The connectivity helper calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only tablet getNetworkInfo returns null for the mobile type, so this throws before the request is ever made. I fetch both NetworkInfo objects into locals and null-check each before comparing the state to CONNECTED. Swapping in a newer connectivity API would be a larger behavioural change than needed. The favourites screen has the same pattern and gets the same guard.

Directions use an isDirected flag that, judging by the existing comment, is already true by the time the callback runs. When the response is not OK, or onDirectionFailure fires, the flag stays true with no polyline on the map. The next tap then probably thinks a route is already shown. I reset isDirected to false in both the non-OK branch and the failure branch, so the user can try again, and I update the comment to match. The failure toast stays as it is.

In onRequestPermissionsResult for request code 746, grantResults[0] is read unguarded. Android can deliver an empty array when the request is interrupted, so I check the length first. An empty result is then treated like a denial. The inner re-check of CALL_PHONE before ACTION_CALL stays.

For tests, the shared test support gains a wifiOnly helper that sets the mobile network info to null and Wi-Fi to connected. A test with it should open the details screen without crashing. The failure test runs a local HttpServer that answers 503 with no body and points the API base URL at it. It opens the screen and asserts that the activity is finishing and that the latest toast has the exact text. It then stops the server, resets toasts, opens again, and expects the same outcome for the no-answer case. The test helper that opens the screen must wait for either the content to become visible or the activity to finish. Otherwise it would time out on the failure paths.